The account registration view is hard to read. Its stored activity field has an unclear numbered name. The constructor and helper methods take one-letter parameters, and the register callback passes a bare number as the operation type to the shared result handler. Anyone reading or changing the registration flow has to guess what these mean. I want this class cleaned up so that names say what they hold and the operation type is stated by name rather than as a raw number. Behaviour must stay exactly the same: same toasts, same dialog, same reporting, same result handling.

Right now the view keeps the hosting activity in a field called activity3, which it sets in initView. It uses that field from three places: the editor action listener, the register button's click handler, and the two validation toasts in register. The constructor takes the activity as a and the back handler as back. initView and register also name their activity parameter a. Inside the request callback, register grabs DataReportMgr into a throwaway local rm only to call endTask. It then calls dealRegister with the literal 1 as the operation type. None of this is wrong, but a reader can't tell what the 3 means, what a stands for across a long method, or what 1 selects.

This is a naming cleanup, not a behaviour change. activity3 becomes mActivity, and every parameter named a becomes activity. The constructor's back becomes backListener, matching the field it fills. The assignment already goes through this.backListener, so the parameter shadowing the field does no harm there. I'll inline the rm local into one DataReportMgr.getInstance().endTask call. I'll replace the literal 1 with the named operation constant OPERATE_USER_REGISTER. Before relying on it, I need to check that this constant resolves from this class, probably through BaseStackView, and that its value really is 1. Otherwise dealRegister would branch differently.

I considered making everything use one source, either the field or the parameter, since register mixes them: toasts go through the field while the progress dialog and dealRegister use the parameter. Settling that would be a behavioural decision about which activity to use. In practice both should be the same object, because accountRegister is always called with the stored field here, but accountRegister is public. I'd rather not fold a semantic change into a rename, so each call keeps whichever source it used before, just under the new name.

There are a few shadowing checks to do. The editor action listener is a field initializer that reads mActivity lazily at event time, so the rename doesn't change when it's read. In initView, the later use of backListener when wiring backLogin now has no same-named parameter in scope, so it still refers to the field. The same holds inside the register callback. The anonymous callback captures activity, which stays declared final on register, so it still compiles. No other file refers to activity3, since the field is private, and dealRegister's signature is untouched.

Nothing else in the project needs editing, assuming the constant already exists where I expect. The comments about the registering flag and the success-only clearing of fields still describe the code correctly and stay as they are.

A test should pin down that behaviour is identical. With the agreement box unchecked, tapping register shows the "请勾选以上协议" toast and leaves registering false. With a password that is too short or lacks a letter or digit, it shows the password-rule toast. An Enter ACTION_DOWN on an editor registers only when the button is enabled and the activity is not finishing. On callback, the dialog is dismissed, endTask is called with null for code 1000 and with the message otherwise, and dealRegister receives the same operation type value as before. Only a true result stores the account and clears the fields.